The invite screen's button handler no longer builds against the enterprise invite fragment. The fragment's view binding is now nullable, and its agree callback goes by a different name. Tapping "agree" should still show the progress view and send the request exactly as before.

For case 2, the handler in InviteButtonClickListener reads fragment.binding.progressLayout as if the binding were always non-null. It builds EnterpriseApi from fragment.activity, which can be null, and attaches an AgreeOnClickListener created with the fragment. The fragment now holds its binding as nullable, probably so it can be cleared when the view goes away, and the agree callback class is now called AgreeInviteCallback. So both the property access and the import fail.

I'll import the renamed class under the old name so the handler body stays untouched. The dialog handler does the same with RejectInviteCallback, so the two stay consistent. I'll use binding!! rather than a safe call. The click can only come from a view that exists, and silently skipping the spinner while still sending the request would hide a real bug. For the same reason I'll pass requireActivity() instead of a nullable activity. A late click after detach would then fail loudly instead of handing null to the API.

A test should pin down that type 2 makes progressLayout visible and sets the API's listener to the agree callback for this fragment.